The JSON sorting and reading code is still typed against the old wrapper classes (JsonObjectWrapper, JsonArrayWrapper, JsonParseException). We want it to use org.json's JSONObject, JSONArray and JSONException directly. The sort and read classes should then agree on one JSON type, and object sorting should keep working.

JsonSortJsonObject extends JsonSort parameterized on JsonObjectWrapper. Its compare override takes two wrappers and checks has(key) on each to decide ordering. Meanwhile the reader classes around it, IJsonReader, JsonReaderConcrete, JsonReaderSort, JsonReaderValues and JsonReaderCalculations, are moving to org.json types. JsonReaderSort passes JSONArray into JsonSort.sort. If the object sorter stays on the wrapper type, the generic parameter no longer lines up with what is handed in. So I switch the type argument and the compare signature to JSONObject and swap the import. JSONObject has has(key), so the body of compare should compile unchanged. That still needs a look once the remaining body is in front of me, since it may call wrapper-specific getters.

I could keep a thin adapter over JSONObject instead. That only keeps two JSON models alive, so I drop the wrapper. JsonSort itself and any factory that picks JsonSortJsonObject probably need the same type change. A test should sort an array of objects where some lack the sort key, and pin down the ordering that has(key) decides.